Posting a moment with media has several faults. If the picker returns an image before a video, the image ends up in the video block. If a video's first frame cannot be read, the app continues with a null cover instead of telling the user. A video that is already remote is dropped from the post, and a local cover for it is never uploaded. The append form can also stay visible after switching to a tag that has no config. Posts should carry exactly the media the user picked, with a valid cover, and the form should match the current tag.

I start with the picker result handler. It loops over the picked files and builds a LocalImgModel for each. When any of them is a video, it sets localvideoModel to modelList.get(0), the first picked item, which is not necessarily a video. If the user picks an image and then a video, the video block shows an image model that has no videoPath, and the later upload and publish logic that reads getVideoPath() gets the wrong object. I will keep a reference to the first video model while looping and assign that one. The loop also calls getFirstframe twice per video and never checks the result. A null frame path flows into decodeFile and setPath, so the post would carry no usable cover. I will call it once and store the result. If it is null, I show a toast ("视频封面获取失败") and skip that file with continue. The video model is only recorded after a cover exists, so a skipped video cannot become localvideoModel.

Next is addPost with a null modelList. When the video block is visible or the grid is empty, the current condition treats "no local video" and "video path already starts with http" the same way and takes the empty branch. That branch never calls uploadImg, so an already remote video never reaches the publish path in uploadImg. That path is the one that wraps localvideoModel in a list and calls addPost with it. As a result, editing or reposting with a remote video probably sends the post without the video. I will narrow the condition to localvideoModel == null, so any picked video goes through uploadImg. The comment will say that the upload chain skips whatever is already remote.

That moves responsibility into uploadImg's video branch. It already short-circuits when getVideoPath() starts with "http". The cover can still be local, for example when it was regenerated from a frame, and publishing then would send a local file path as the cover. So inside that branch, if getPath() does not start with "http", I call uploadCover(localvideoModel) and return. I still need to check that uploadCover, once it finishes, continues into addPost with the model and remote cover, and does not re-upload the video. Only when both paths are remote do I publish directly.

In getPostTagAppendEditInfo, isShowAppend is reset to false only inside the branch that fetches tag config. When the user switches from a configured tag to one that is empty or has getIsConfig() != 1, the flag keeps its old true value, and the append form stays visible for a tag that has no form. Resetting it at the top of the method, before the condition, fixes every path. The network callback can still set it to true when the config comes back.

Other options I considered: adding a separate remote-video branch in addPost would duplicate the publish logic that uploadImg already has. Picking "first video" by searching modelList afterwards is possible, but tracking it inside the loop is simpler and keeps the skipped-file case consistent. Other picked items are still not added when a video is present, and I keep that behaviour.

Tests should cover these cases. Picking an image followed by a video must put the video in localvideoModel. A video whose frame extraction fails must show the toast and leave no model for it, and if it was the only video, hasVideo stays false. Posting with a remote video and remote cover must include the video. A remote video with a local cover must upload the cover before posting. Switching to a tag with no config must hide the append form.